VideoPlayerTest and MainActivityTest each build their own pair of playable videos in a "Movies" folder, and they name and order them differently. The folder-row reading code is also copied into several tests. The fixture and the row reader should each live in one shared place, so the tests agree on the same videos and are shorter.

Right now VideoPlayerTest's setUp makes first.mp4 (modified at 2000, 60 s) and second.mp4 (modified at 1000, 90 s) under temp/Movies. MainActivityTest builds the same layout but calls the files newer and older, with the durations the other way round. Each class also keeps the paths in fields. VideoPlayerTest never reads its first and second fields after setUp, so they can go, along with the java.io.File import. I'll put the fixture in TestApp as a helper that returns the paths in grid order, newest first. Tests that need a path can index into the result. MainActivityTest only needs the first one.

Merging the fixture changes MainActivityTest's expectations. Row 1 becomes second.mp4 at 90_000 and row 0 becomes first.mp4 at 60_000. Its float test compares against the newer path, which is now first. A local Intent named first would shadow that field, so I'll rename it to overlay. I'll also pull the folder-row reader from VideoFoldersTest and Start into TestApp. It should guard against a null adapter, as Start's loop does. The tests should still pin the title and duration of each grid position.